In the grass particle factory, `createParticle` builds its grass tuft in a local variable named `newFlower`. The name was probably carried over from the flower code and now misleads anyone reading it. The method only ever creates a `Grass`, so the name should say so. The same renaming tidy-up is going on elsewhere in the wallpaper code, for example with cryptic fields like `h` and `glc`. Behaviour must stay exactly the same: same frame choice, position, rotation pivot and sway parameters for every tuft.

Right now `createParticle(float xPos)` builds a `Grass` and names it `newFlower`. It picks a random row of `grassCoords`, or row 1 whenever `xPos` is over 350. It builds and scales a `GLTextureFrame` from that row. It places the tuft up to 18 scaled units below `height`, less the frame's height, and sets a small random rotation pivoting at the bottom centre. Every assignment goes through `newFlower`, and so does the return. Nothing is wrong with the logic. The problem is that the name claims the object is a flower, which clashes with the comment contrasting this code with "the flowers".

I'll rename the local to `newGrass` and touch nothing else in the method. The name belongs to this one method's local scope. No field, signature or caller depends on it, so the rename can't leak out. I'm not reworking the magic numbers, the `xPos>350` special case or the random formulas. Those are separate concerns, and mixing them into a rename would make the edit harder to check. The comments stay too, since they describe behaviour that isn't changing.

Because it's purely a rename, the only thing to verify is that every use of the old name is replaced, so the code still compiles and nothing refers to a stale identifier. If there's a test around particle creation, it should still pass unchanged. For example, it could check that an `xPos` above 350 picks row 1 and that `rotatePX`/`rotatePY` equal half the width and the full height of the chosen coords.